On the refund list, choosing a new date range in the picker reloads the list but keeps the old page number. The new range then starts from the wrong page, and paging can misbehave. Changing the range should restart the list from the first page.

The date picker callback stores the new range through homeViewModel.setRangerTime, converting the picker's milliseconds to the seconds the view model keeps, and then calls loadData(false). It never touches the page counter, so whatever page infinite scrolling had reached under the old range is used to fetch the new one. I set page = 1 right before loadData there. That is simpler than making loadData reset it, because loadData is probably also called for page advances, and its isReload flag is not passed here.

A related fragility is how the response handler sets loading: it uses page != resp.totalPage. If page ever overshoots, for example a stale page beyond a smaller totalPage for the new range, or totalPage is 0 for an empty range, that check says more pages remain. I change it to page < resp.totalPage so the flag is true only while pages are really left. A test should cover a range change after scrolling several pages, checking the request starts at page 1, and an empty result, checking that loading becomes false.